The generated Moshi adapter for Trigger only talks to Moshi through helpers in unrelated-looking packages, with one-letter method names and an odd argument list for toString. This makes it hard to read, hard to review and fragile if those helpers change. I want the adapter to use Moshi's own public API for reading, writing, key matching and looking up the nested Typename adapter, with a plain toString. Behaviour must stay the same: same JSON key, unknown keys skipped, same handling of missing and null values. The sibling model adapters need the same treatment.

Today TriggerJsonAdapter imports k_2, n_2, t_2 and x_2 from a package called jl, plus g_2 and h_2 from android.support.v4.media. Every reader and writer call is a single letter: b, h, t, v, w and e on the reader, and b, k and g on the writer. It gets its typename adapter through h_2.b(moshi, class, "typename", "adapter(...)"). Its toString goes through g_2.a with a length of 29 and a StringBuilder message string, which probably just yields "GeneratedJsonAdapter(Trigger)". Why this indirection exists is unclear. It hides what the adapter actually does. From the call sites, the calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

I'll import the real Moshi types (JsonAdapter, JsonReader, JsonWriter, Moshi) under the existing aliases k_2, n_2, t_2 and x_2. I could rename every use instead, but keeping the aliases means the constructor, the adapter field types and override signatures stay as they are. Only the member calls change. Options become n_2.Options.of("__typename"). The typename adapter comes from moshi.adapter(Trigger.Typename::class.java, emptySet(), "typename"). toString returns the string literal, so g_2 and h_2 go away. The mask0 logic, the constructorRef cache and the explicit-null rejection in the 0 branch are unchanged. The code below the hunks still needs a look: if it calls Util through letter names, those calls should become the named Util functions, as in the sibling adapters.

The same conversion applies to the other adapters in this package, such as TransferMoneyResponse, UpdateTransactionAttributesTitle and UpdateShippingAddressResponse. Tests should pin down five things. A round trip writes the "__typename" key. Unknown keys are skipped. A missing "__typename" falls back to the default. An explicit null is rejected. toString returns "GeneratedJsonAdapter(Trigger)" exactly.